On the qualification authentication history screen, pull-to-refresh can spin forever. This happens when the server returns an error code, a non-success response, or the request fails or times out. The refresh indicator should always stop once a request finishes, whatever the outcome, so users are not stuck.

Right now the success callback calls xrecycleRecordList.refreshComplete() only in the innermost branch, after the parsed Auth list is added and the adapter is notified. The other paths do not call it. These are RETURNID equal to 1, a non-success resultJson that shows the msg, and onFailure with the timeout message. On each of them progressHUD is dismissed but the XRecyclerView header stays in its refreshing state.

I'll move refreshComplete() out of the nested branch so it runs after the whole if/else in the success callback, beside progressHUD.dismiss(). I'll also add it to onFailure. Doing it once per callback avoids repeating it in every branch. There is probably a RETURNID value outside 0 and 1 that is also not handled, and placing the call after the if/else covers that too. A test should trigger each of these paths and check that the refresh header clears every time.